The paging parameters on the article-list and favorite-list calls are named start and end. That reads like a row range, but the server takes a one-based page number and a page size. The names should say what callers actually pass, so nobody computes offsets by mistake.

In NewsApiDelegate, getArticleList and getFavoriteList take two ints called start and end. They pass them straight into GetArticleTask and GetFavoritesTask. The Retrofit interface then binds these same ints to Fields.pageIndex and Fields.pageSize. So the values were always a page number and a page size. The interface needed a doc comment to explain that the names were wrong. I'm renaming them to pageIndex and pageSize all the way down: the abstract methods in Api, the delegate overrides, and the NewsApi parameters. Once the names are right, most of that comment can go. Only the note that callers pass a one-based page number and a page size, not a row range, stays, because a name can't say that the index is one-based.

This is a rename only. Argument order and the query keys stay the same, so behaviour does not change. The constructor parameters of GetArticleTask and GetFavoritesTask probably carry the old names too, and they still need a look. Callers should also be checked: any that compute an end offset, such as start plus a count, instead of a fixed page size are real bugs. A test should confirm that page 1 with size N produces pageIndex=1 and pageSize=N in the request query.